The tech repository, like the other news repositories, refers to library types through short, unclear names such as b.p.w for its status holders, e.a.b.a_2 for its subscription container, and a single-letter a(...) call for creating the API service. This makes the class hard to read and maintain, and ties it to names that don't match the real library APIs. The repository should use the proper library types and method names, while its fields and behaviour stay as they are.

Right now TechRepository declares loadingStatus, statusMessage and pendingStatus as b.p.w<String>, keeps its disposables in an e.a.b.a_2, and builds newsApi with App.buildRetrofit().a(NewsApi.class). From how they are used, these are a mutable LiveData, an RxJava CompositeDisposable and Retrofit's create. I'll name them that way: import androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable, retype the three status fields and disposables, switch the service creation to create(NewsApi.class), and change the static getLoadingStatus helper to return MutableLiveData. I'm keeping MutableLiveData rather than narrowing to read-only LiveData, because the repository posts to these holders itself and outside callers may set pendingStatus, which stays null unless assigned. I'm also leaving the helper's return type raw so its signature only changes in type name.

The same unclear names appear in BusinessRepository, SportRepository, SourceRepository and NewsViewModel, so they get the same treatment. SourceRepository also needs its b.t.w.a(application) call turned into PreferenceManager.getDefaultSharedPreferences. Its insert task should call insertNewsBySource, which the DAO probably needs to expose under that name, so that still needs a look. The executor pool, the dao cast and the label strings stay untouched. Any callers of getLoadingStatus probably need checking for the new return type. A test should confirm that the repository builds, that loadingStatus and statusMessage start non-null with no value, that pendingStatus starts null, and that disposables is an empty CompositeDisposable.